Java callers of LoungeViewModel have to go through generated getters such as getLoading() or getPeopleResponse() to reach the use case and LiveData fields. Across the view models, these should be readable from Java as plain fields, so Java code can use them directly and consistently.

Right now LoungeViewModel declares loungeUseCase as a constructor val, and loading, peopleResponse and peopleError as plain vals. Kotlin compiles each of these to a private backing field plus a getter, so Java code sees getLoading() and similar. loadingIndicator already carries @JvmField. Marking loungeUseCase, loading, peopleResponse and peopleError with @JvmField exposes them as public final fields. The Kotlin side does not change, because the repository getter and the field initialisers stay the same. I could write Java-friendly accessor methods instead, but that adds boilerplate, and the rest of the codebase is moving to @JvmField in the same way.

The risk is on the Java side. Any Java caller that still uses the removed getters, for example getLoading() or getLoungeUseCase(), stops compiling and has to switch to field access. That probably means searching the Java code for those getters. loungeResponse, loungeError and joinResponse keep their getters, so callers end up with a mix of the two styles and need a look. A compile of the Java consumers is the real check here. A small Java-side test that reads viewModel.loading and viewModel.peopleResponse directly would lock in the field access.